In the survey loop of BluetoothService, the counter that tracks how long a connection attempt has been pending is called nTouchDelay. That name says nothing about connection waiting and misleads readers. It should be renamed so its purpose is clear, with no change in behaviour.

In the survey loop, while IsSurveyStart holds and mConnStatus is CONN_CONNECT_ING, the code pre-increments nTouchDelay. Once it exceeds 15 it calls connectDeviceThread. Each pass sleeps 1000 ms, so the counter is roughly the number of seconds spent waiting for the connection before a reconnect. After a branch that also sleeps and continues, the counter resets to 0 once the loop goes on toward the CONN_CONNECT_OK handling. Nothing here concerns touch, so the name reads like a leftover from some other purpose. I'm calling it nConnectWait because it says what is counted.

This is a pure rename of a method-local variable, so nothing outside this method can refer to it. Its three uses are the declaration, the increment-and-compare, and the reset, and all three must change together. I am keeping the threshold, the increment order and the reset position exactly as they are. No new test is needed beyond confirming that it compiles and the reconnect timing is unchanged.